Call sites across the app reach the component mediator through `GwCompoMediator.g()`. The one-letter accessor says nothing about what it returns, reads badly in long call chains, and does not follow the usual singleton convention that newer code expects. I want every caller to use the mediator's conventional `getInstance()` accessor, starting with the AI definition component and the other modules that depend on it. Nothing may change in how components are looked up or how missing ones are handled. This should be a readability and consistency cleanup with no behaviour change.

In this class, every lookup of another component goes through `GwCompoMediator.g().getCompoApi(...)`. That covers `isPlanPublished` and `getAIEntitlementInfo` (both fetch `IDevListApi`), `initSRSdk` (which reads `AccountSPApi` for the active account's `iotVideoAccessId`), the report path and the later credentials block (both use `AccountMgrApi` to reach `accountMgr`), and the channel that waits on `updateCurDevInfo`. It also covers the toast branches for `ToastAIOpenResult`, the two URL getters built on `IDebugApi.webServerUrl`, and `gotoOpenPrivilege`, which uses both `IDebugApi` and `IWebViewApi`. None of these has a bug. The problem is only the accessor name, which is opaque and out of step with the conventional singleton form.

The fix is a one-for-one swap of `g()` for `getInstance()` at each of these sites. Everything after the accessor stays exactly as it is: the `getCompoApi` class argument, the safe calls, and the fallbacks. I also considered caching the mediator in a field or a local, or adding a short helper. I am not doing that. It would change the structure of a dozen methods that are otherwise untouched. It would also make review harder, because a reader would have to confirm that caching does not change when each lookup happens. A straight rename keeps each call exactly as lazy as it is now.

I need to keep the null handling exactly as it is:
- `isPlanPublished` still returns false when `devApi` is null.
- `getAIEntitlementInfo` still falls back to `AI_ENTITLEMENT_INFO_DEF`.
- The report path still returns early when `AccountMgrApi` or its `accountMgr` is missing.
- `initSRSdk` still passes an empty string when no account is active.
- The URL getters still end in `orEmpty()`.
- `gotoOpenPrivilege` still does nothing unless the resumed activity is a `FragmentActivity`.

The `updateCurDevInfo` block needs care. If `IDevListApi` is null, the callback never fires and `receive()` suspends. That is the current behaviour, and the rename does not touch it. I will leave that question to separate work rather than mix it into a mechanical change.

This is not limited to one file. `VPlaybackVM`, `SystemMsgVM` and `WebViewFragment` make the same calls, for the plugin and album APIs, backstage task windows, message centre and update APIs, and the debug URL replacements. They need the same swap, and so does every other module that calls `g()`. I still need to check a few things. First, whether `getInstance()` already exists on `GwCompoMediator` or must be added there. Second, whether `g()` stays as a deprecated alias or is removed. Third, whether any Java callers, reflection or shrinker keep-rules refer to the old name. If `g()` is removed, the compiler will find any call site I miss. If it stays, a project-wide search is the only safeguard.

Since behaviour should be identical, tests should confirm that the fallbacks still hold:
- `isPlanPublished` returns false with no device list component registered.
- `getAIEntitlementInfo` returns the default not-subscribed, zero-count value in the same case.
- `getAIPrivilegeUrl` and `getAIDefinitionHomeUrl` return an empty string when the debug component is absent.
- With components registered, each method returns what that component provides.

Beyond that, a build of every module, plus a check that no `GwCompoMediator.g()` references remain, shows the sweep is complete.